The GraphQL query class for fetching an aggregated stat value points at helpers and types with meaningless or misleading names. Variables are written through something called JSONException, the response adapter is reached through a chain named valueOf.AuthFailureError.JSONException, and the fragment type is just called valueOf. Nobody can tell from reading the query what serializes its variables, what parses its data, or what the aggregatedStatOutcome field holds. The query should refer to descriptively named adapters, selections and fragment types, in line with how the sibling queries are being cleaned up.

Today GetAggregatedStatValueQuery delegates variable serialization to c.JSONException.JSONException. Its data adapter goes through c.valueOf.AuthFailureError.JSONException.obj, with or without a false argument depending on the rolling counter. The root field's type comes from Tracked.AuthFailureError.valueOf(). NgpStat_aggregatedStatValue types its outcome as fragment.valueOf. The data adapter has been moved onto KeyMaterial.ValueAdapter, which now reads and writes GetAggregatedStatValueQuery.Data and fills ngpStat_aggregatedStatValue. So the query has to point at that adapter, or its types will not line up.

I keep the class's behavior and only repoint references. Variables go through GetAggregatedStatValueQuery_VariablesAdapter.toJson. The adapter() branches call KeyMaterial.ValueAdapter.obj(false) and obj() under the same step % 2 condition. The root field type becomes Tracked.type, matching the addContext.type change in SubmitStatsBatchMutation. The fragment type becomes fragment.AggregatedStatOutcome. The unused selectionsInstance local in rootField goes away. The selections call itself still uses d.AuthFailureError.valueOf(); I leave that call in place rather than also renaming it now, though it probably deserves the same treatment later. The counter arithmetic and the decryptString argument stay exactly as they are.

Other files have to agree. The variables adapter must exist under the new name in package c. Tracked must expose type. The fragment class must be renamed, and any code that builds NgpStat_aggregatedStatValue probably needs a look. A test should round-trip a Data payload through adapter() and check that ngpStat_aggregatedStatValue and its aggregatedStatOutcome come back. It should also check that serializeVariables writes aggregatedStatName, and that rootField's selections are the same as before.